Several spots in the codebase bind a value to a throwaway local variable and then use it only once, in a return or throw, and some casts are redundant. Tidy these up so the code reads more directly, with identical behaviour and messages.

In ComponentChain, when a component fails, the chain checks whether it is a SignatureVerifier or a ZipExtractor. It then throws InvalidDataSourceException with the file name followed by " is invalid!". Each branch takes three steps to do this: cast into a named local, read the name into another local, then throw. None of those locals is used again. I'm folding each branch into a single throw that casts inline and calls getFileName() or getZipFileName(). The message text and the exception type stay exactly the same, and any other failing component still falls through as before.

The same pattern shows up elsewhere, and I'm cleaning it up in those places too. There are returns of a just-assigned String or bean, and (int) casts on available(), which already returns an int. I'm keeping this purely mechanical and not restructuring the branches. A test should check that a failing SignatureVerifier or ZipExtractor still produces InvalidDataSourceException with "<name> is invalid!".